Every band binder and filter adapter overrides methods named `a(ViewGroup)`, `a(ViewHolder, int)` and, in some cases, `b()`. These names say nothing about what the methods do, and the two `a` overloads are easy to confuse. The override names should match the role of each method so the adapters are readable and easier to maintain.

In TopListBinder, the `a(ViewGroup)` overload inflates `top_list_band_binder_item` and returns a `TopListHolder`. The `a(ViewHolder, int)` overload casts the holder and binds the `TopListBand` at that position. The overrides differ only by parameter list and return type, so a reader has to check the signature to tell creation from binding. I'm renaming them to `newViewHolder` and `bindViewHolder`, and where `b()` returns the row count, to `getItemCount`.

The names are declared in the base adapter from the recyclerviewmultipleviewtype package. That base, and anything that calls these methods, has to be renamed along with every subclass. Otherwise the `@Override` annotations stop compiling, or worse, the old methods keep getting called. Since `@Override` is on every implementation, the compiler flags any subclass I miss, including ones like ExploreBinder and HeaderBinder that declare the overloads in the reverse order. Behavior must not change, so a test should confirm that each adapter still creates and binds the same holders.